Member and group statuses are stored and compared as bare integers (0, 1, 2, 4, 5) throughout the app. Comments have to explain what each number means, and it is easy to mix one up. The statuses should read by meaning everywhere, and behaviour should stay exactly the same.

In ContactsCheckerService, the contact check picks a member status. It uses 2 when the server returns an FCM token and 1 when it does not. A comment exists only to explain those numbers. sendBroadcast then compares finalStatus against 2 to decide whether to call FCMHandler.sendRequestJoinToGroup. The same bare values are repeated in the admin members screen and in FCMHandler. A reader has to know that 2 means a pending join request and 1 means an unknown phone number. Nothing stops the two numbers from being swapped by mistake.

I'll use named GroupMember constants instead. TYPE_MEMBER_PENDING_REQUEST replaces 2 and TYPE_UNKNOWN_PHONE_NAMBER replaces 1. The second name is misspelled, but I'll keep that spelling to match its other uses. The comment gets reworded to describe meanings, not numbers. The other files do the same for statuses 0, 4 and 5, and for GroupInfo's group statuses. The constants must keep the old integer values, because stored member rows still hold them. A test should check that a null token gives the unknown status, and that a non-null token gives the pending status and sends the join request.